Nothing currently checks what happens to the saved protocol when a test has a GUID and starts with a login question. In that case the protocol file should be named after the student's surname, and its contents should be scrambled rather than readable text. Without a regression test, either behaviour could break unnoticed, leaving results under the wrong name or in plain form.

The FinishTest suite already drives full runs through TestRun and checks things like the dynamic protocol. None of those runs combines a GUID in the header with a login question. I build a scenario with ScenarioWriter, passing "{G}" in the header slot that probably carries the GUID. It has a type-19 question, which the app shows as a TLogin, followed by a simple yes/no question. The test fills in FamilyText with "Петров", presses LogRegistrate, picks the first radio option, presses theEnd and asserts TestDone.

Next I look in the working directory for a .txt file whose name starts with "Петров" followed by two spaces. The second space is probably there because the name and patronymic fields are left empty. I expect exactly one such file. I read it as UTF-8 and delete it straight away, before the content checks, so a failing assertion does not leave it behind to confuse later runs. Then I pin down that the content starts with the "Rar!unshifr " marker and that neither the test title "Итог" nor the surname appears in readable form.